Login, registration, password change, password reset and phone binding fail or act strangely when a username, password or phone number contains characters such as &, =, +, spaces or non-ASCII text. The values go into the POST body exactly as typed, so the server can split or change them and the user gets a wrong-password or bad-request result. Every user-entered value and the device id must reach the server exactly as typed. Also, a failed HTTP call during the phone-binding code request should be reported the same way as failures in the other calls, rather than breaking while the response is read.

Every method in LoginService builds its form body by joining "key=value" pairs with "&" and passes that string to callHttpRequestAndResponse with the "utf8" charset and POST. The sign, time, do, os, appid and phpsessid parts are values the app controls. But uname, pwd, newpwd and phone come from user input, and uuid comes from encryptUDID(). All of these are added raw. A password like "a&b=c" becomes two fields on the server. A "+" turns into a space, and Chinese usernames depend on how the server guesses the bytes. That is why some users cannot log in or register even with correct details.

The fix I want is to percent-encode each of those values as UTF-8 at the point where it joins the string. I'll use one small encode helper so every call site looks the same. It should use UTF-8 to match the "utf8" charset passed with the request. I need to check that callHttpRequestAndResponse does not already encode the whole body. If it does, encoding per value would double-encode. I also won't encode the full parameter string in one go, because that would escape the "&" and "=" separators too. The pairs have to stay as they are and only the values get escaped.

The sign is built from MD5 of the formatted KEY plus time, so encoding the other fields leaves it alone. In the login path, the type flag checks password.length() == 32 on the raw password. Encoding happens only inside the string, so that check still sees the original length. The uuid from encryptUDID() may hold characters like "+", "/" or "=", depending on its format, so it gets encoded in both login and registration. The code value in the mobile check, and the stringFields entries in registration such as agent_id, placeid and adid, are app-side or numeric. I'll leave those as they are for now, but they could be wrapped later if needed.

Null input is one edge case. Joining a null used to produce the text "null". A plain URLEncoder call would throw instead. The helper should probably map null to an empty string, or at least not throw, and I'll make that choice on purpose. The helper has to handle the checked encoding exception on its own, so the call sites stay as simple string joins.

Separately, the bind-phone-code request passes callResult.result straight to JsonUtility without checking whether the call worked. The method that sets the new password after a reset appears to call transformsException first. Adding the same call here means a network or HTTP failure turns into the service's usual exception. Without it, the caller gets a JSON parse failure or a null dereference on getRet().

Tests should build the parameter string, or capture the request body, for login, reg, password, reset and bind-phone calls. Inputs should include "&", "=", "+", spaces and non-ASCII characters, and the test should check that each value decodes back to the original text. They should also check that the separators and field order stay the same, that the sign is unchanged for a given time, and that a password of 32 characters still sends type 2. For bind phone, a failed HTTP result should produce the same exception type as the other methods.